The doodad classes name their lifecycle hooks inconsistently. SetExp and several others use `update`, while some use `update2`. Most use `fact`, but ReadoutConcat uses `factory`. Plain names like `pool`, `shelve` and `parse` don't follow the `p_`/`m_` convention used everywhere else. These hooks should match the base doodad contract exactly, so pooling, parsing, link resolution and per-frame updates reach every subclass, and one naming scheme holds across all doodads.

In SetExp, the base class invokes seven hooks, each marked `@Override`:
- `pool` and `fact` hand back the pool and a fresh instance.
- `imprintInstance` copies `target` and `expIndex` into `m_instance`.
- `resolveLinks` swaps `target` for `DoodadLinks.of(target)`.
- `shelve` nulls `target` before calling super.
- `parse` allocates from `SetExpPool`.
- `update` writes `m_exps[0]` into slot `expIndex` of `target`.

Other doodads disagree on these names: `update` versus `update2`, and `fact` versus `factory`. So the overrides probably no longer line up with a single set of base methods. Where they don't, compilation breaks, or a hook silently never runs. For SetExp, the per-frame write into the target is exactly what would be lost.

I'm renaming every override to the `p_` form used elsewhere in the codebase:
- `p__Pool` and `p__Fact`
- `p_ImprintInstance`, `p_ResolveLinks` and `p_Shelve`
- `p_Parse`
- `p_Update2` as the single update hook

The matching `super` calls get the same names. I'm not adding aliases under the old names, because duplicate entry points would keep the ambiguity alive. The method bodies stay unchanged.

SetExp is the one class here with `ResolveLinks`, so I still need to check that the base declares `p_ResolveLinks`. The same rename has to go across all the doodads and the base class together: Selector, ReadoutConcat, StringReadout, SetColourValues, ChildrenOffset, Wrap and the rest. Any caller of the old names also needs a look.

Tests should cover the following:
- Everything compiles with the `@Override` annotations intact.
- A parsed SetExp, after link resolution, replaces the linked target's expression at `expIndex` on update.
- Shelving leaves `target` null.